The code around place handling has picked up leftover noise that makes it harder to read and maintain. There are redundant casts on Parcelable lookups from Bundles, statements whose results are never used (such as a bare getResources() call or getClass() calls), and extra local aliases that only mirror an existing field. In MostrarLugarActivity this clutter sits in the extras reading and the tab setup. We want these spots cleaned up so each one says what it does, with no change in behaviour. That way later edits to the tabs and extras handling are less error-prone.

In MostrarLugarActivity, onCreate reads the extras Bundle and assigns lugar by casting the result of getParcelable("lugar") to Lugar. Then it sets up the tabs. In between it calls getResources() and throws the result away. It also copies mTabHost into a local, mTabHost_guardar, and passes that local to every addTab call for Playa, Llegar, Tiempo, Servicios and Comentarios. None of this does anything. The local points to the same TabHost, and the discarded getResources() call has no effect on the setup that follows.

Bundle.getParcelable is generic in its return type, so assigning it straight to a Lugar field infers the type and the cast is redundant. I will drop the cast rather than switch to a typed accessor taking a Class argument. That keeps the call the same and avoids depending on a newer API level. The same cleanup applies in sibling classes. The Lugar and ListaLugares reads in BaseActivity, the Servicios read in Tab2Comentarios and the extras read in Tab2TiempoPremium all lose their casts. MapasComunActivity's getObjetoListado stops building a ListaLugares it immediately overwrites. SelectionFragment stops casting to Parcelable when putting the extra, so its import goes. It also replaces the bare getClass() calls plus literals with baseListadosActivity.TAG_SUCCESS and TAG_PLAYAS. I should check that those constants really hold "success" and "playas".

Edge cases stay exactly as before. When there are no extras, lugar keeps the empty Lugar built at the field and position stays 0, as the existing comment says. A missing "lugar" entry still yields null. Removing a cast cannot add or remove a ClassCastException at that point, because the inferred generic type still produces a checked conversion at the assignment. In the tab code I pass mTabHost directly. The tabs, icons and the mapTabInfo entries stay the same, and the first tab is still shown by default.

Because behaviour does not change, a test should pin down the existing behaviour. Launching MostrarLugarActivity with a Lugar extra should deliver that Lugar and the position. Launching it without extras should fall back to the empty Lugar and position 0. All five tabs should be registered with their tags in mapTabInfo.